In WelteDexPresenter, the potential and order filter sections compare today's date against the section's data source date. That date should be the sales-potential data date, the same value the contacts potential section reads. Today the check reads a different getter, so the date guard can decide wrongly whether the filter conditions apply.

In the presenter's filter-building code, both the potential branch and the order branch work the same way when the OR list is non-empty. Each formats today's date and then formats a second date taken from the section's dataSource through getDataDate(). The surrounding comment explains that the condition holds only when the two formatted dates match. Otherwise the filter does not apply.

The sales-potential data date (last_sales_potential_date) is what the data source exposes as getNotificationTime. That is also what the contacts potential section (EvteTo in contacts.filter2) reads. I'll switch both branches to getNotificationTime() and leave a short note explaining the equivalence, so the two places agree. Keeping getDataDate() and changing its meaning would probably affect other callers, so I'd rather call the right getter here. I still need to confirm that the order section's data source exposes the same method. A test should pin down two cases: a data date of today keeps the date condition true, and a date from a different day makes it false, for both sections.